In the SDK's log, a game's explicit debug choice does not always hold. If the game turns debug output off before the SDK initialises, a debuggable app turns it back on. Repeated initialisation can also only ever switch it on. An explicit choice should win whatever the call order. Without one, the mode should follow the app's debuggable flag.

Today `init` ORs the app's `FLAG_DEBUGGABLE` bit into the static `debug`, and `setDebug` simply overwrites it. A `setDebug(false)` made before `init` is lost in a debuggable app. Because of the OR, `init` can never clear the mode. SDK init can run more than once (initSdkLegacy is called twice in the init test), so this matters. I want to record that the caller has decided. A second static boolean set in `setDebug` does that. `init` then assigns the debuggable bit outright, and only when no choice has been made. A nullable `Boolean` would also work, but a separate flag keeps `debug` a plain boolean and leaves `log` unchanged.

Edge cases: `setDebug(true)` followed by `init` in a release app keeps debug on. A null context still leaves the mode alone. Nothing resets the new flag, so tests that share the static state need care. I am dropping `isDebug`, so its callers still need a look. A test should pin down that `setDebug(false)` before `init` in a debuggable app suppresses debug lines. It should also check that without a choice the flag is followed on every `init`.